The swagger model classes, including ChequingAccountApplicationPowerUpsJO, mark their JSON field names with an annotation whose origin is unclear. It is not obviously Gson's. Fields like overdraftSelected and overdraftConsent should map to their JSON keys through Gson's standard annotation, consistently across all models.

Right now ChequingAccountApplicationPowerUpsJO imports e.f.c.c0.b and puts @b("overdraftSelected") and @b("overdraftConsent") on its two public fields. Other models in the package use other unclear imports too, such as r6.SerializedName, e.f.c.c0.SerializedName and r6.b_2. Whether Gson treats any of these as its field-naming annotation is uncertain. It depends on what those classes actually are. I want every model to import com.google.gson.annotations.SerializedName directly, so the name mapping is explicit and uniform. Keeping the local aliases and documenting them would leave that uncertainty in place.

The key strings stay exactly as they are, and so do the field types and their null defaults. The Boolean stays boxed so that null still differs from false. The other affected model files need the same swap. Once they are done, the old alias classes are probably unused, but that still needs a check. A test should round-trip this class through Gson. It should confirm that the keys overdraftSelected and overdraftConsent come out in the JSON and that a null overdraftSelected still reads back as null.